The result class that backs our user-facing alerts is hard to work with. Its result-routing entry point only accepts one concrete callback type and throws ClassCastException for any other ResponseCallback, so screens with their own callbacks cannot use it. Callers also expect it under the name dispatchResult. LandingActivity calls setIntegrityFailMessage when the device integrity check fails, but no method of that name exists. The parameter checks, substring test and crash reporting go through helpers with unclear names. I want it to compile against its callers, accept any callback, and read plainly, with no change in what users see.

Today every Context-taking setter in ServiceResult starts with a call to s6.b_2.l(value, "name"). From how it is used, that is a non-null parameter check, but the name is unclear. handleDeserializationError does its "does the message contain this text" test through dc.k_2.c0 with a false flag. reportRootedDevice gets the crash reporter through i8.g_2.d().c(n8.c_2.class), guards it with Objects.requireNonNull, and then reports through a method called a. notifyResultHandler takes a ResponseCallback but casts it straight to ResponseRouter. Its own comment says any other ResponseCallback throws ClassCastException before a callback runs.

That cast is the real bug. The routing only needs the callback methods, so tying it to one concrete class is needless. I am dropping the cast and routing through the ResponseCallback that was passed in. The switch then calls those methods on the interface, so ResponseCallback probably has to declare every method the switch uses, including onError for value 4. That needs a look in the interface and in its implementers. I am also giving the method the name callers expect, dispatchResult. I will rename notifyResultHandler rather than keep both names, so every call site has to be found and updated. I am removing the sentence about ClassCastException from the doc comment, because it will no longer be true.

For the unclear helpers, I am swapping in Preconditions.checkNotNullParameter, StringUtils.contains and FirebaseCrashlytics.getInstance() with recordException. I am not wrapping the old calls. These helpers should behave the same: the parameter names stay "context", "stringCode" and "out", and the contains call keeps the same false third argument. I still need to confirm that StringUtils.contains gives that argument the same meaning as before. Otherwise the deserialization and bad-base detection, and the Unauthorized mapping that depends on it, could quietly change. The explicit requireNonNull on the crash reporter goes away. FirebaseCrashlytics.getInstance() probably fails on its own if Firebase is not set up, but I should check that. The order that matters stays the same: the report is sent before MessageTitle and MessageContent are set, so a failure there still leaves the fields untouched. The report text is built exactly as before, from "01", the code, model, brand and OS release with no separators.

LandingActivity calls setIntegrityFailMessage(context, code). Instead of copying the rooted-device logic, I am adding that method as a thin delegate to reportRootedDevice. That way there is one place that reports the code and sets the rooted-device title and content. The null checks happen inside reportRootedDevice, so the delegate does not repeat them.

The imports need tidying. ResponseRouter and java.util.Objects are no longer used. Preconditions, FirebaseCrashlytics and StringUtils are now needed. Other files probably change too, in particular the call sites of the renamed method and possibly ResponseCallback itself.

Tests should check several things. dispatchResult with a plain ResponseCallback that is not a ResponseRouter routes each HttpStatusCode to the same callback as before, with value 4 going to onError and a null status handled through the -1 index. setIntegrityFailMessage gives the same fields and the same recorded exception as reportRootedDevice. A failing crash reporter leaves the message fields unchanged. Passing null for context, stringCode or the parcel still throws before any field is written. handleDeserializationError still recognises the deserialization-failed and bad-base contents.